Record `toString()` output builds hex fields through several separate formatting helpers (`HexText`, `NumberText`, `ShortFormatter`, and others), one set per record type. We want every record to go through one shared formatter, so debug dumps are produced the same way and there is a single place to maintain.

In `HeaderRecord2.toString()` the `left`, `top`, `right` and `bottom` values are each turned into hex with `HexText.toHex`. Other records do the same job with `NumberText.format`, `formatBits`, `formatHex` and `formatByte`, or with `ShortFormatter.format`. The helpers are scattered across record types, and that is what we want to remove. I am switching these four calls to `Formatter.toHex`, which keeps the same method name and arguments. That makes it a straight swap of the owning class. I am not inlining `Integer.toHexString`, because that could change padding and width and would drift away from the other records.

The labels built through `Strings2.decode` and `StringDecoder5.decode`, the `name` line and the newline layout all stay as they are. Only the class the hex text comes from changes. I need to check that `Formatter.toHex` accepts whatever types `left`/`top`/`right`/`bottom` are. I also need to check that its output matches `HexText.toHex` for those types, including zero-padding and negative values. Some imports probably need updating. A test should pin the full `toString()` output for fixed field values, including zero and a negative value, so the output before and after the swap can be compared.